Each check-in image download is still handed the row's list index, as a second parameter that is parsed into a number, even though the loader now keeps a reference to the row it belongs to. Please drop the leftover index so the row reference is its only target.

When the event details come back, each JSON row gets a null "img" and starts an HttpNetworkCheckinImage task with the img_id plus String.valueOf(rows.size()). The task parses that second string into a position field. The class comment explains why position is the wrong anchor: a segment switch replaces event_list, not the row, so an index taken when the task starts can point at the wrong row by the time the image arrives. The task already holds the JSONObject item from its constructor, so position is dead weight and invites someone to use it again.

I'll remove the position field, stop reading params[1] in doInBackground, and pass only the img_id at the call site. I still need to check that nothing else in the class reads position; the compiler will flag it if anything does. Keeping an unused second argument would hide whether callers and the task agree. A test should confirm that a fetched image lands on the same JSONObject row even after the list is replaced mid-download.